In the salon live-room list, a refetch that comes back successful but with no rooms (for example after logging in) leaves the old rooms on screen. Someone sees salons that the server no longer offers and may tap into rooms that are gone. When the server reports none, the list should empty. A regression test should lock this behaviour in.

In ActivityLiveRoom's response handling, a successful reply (status 1) only touches roomList when getData() is non-null and non-empty. In that case it clears, adds and calls notifyDataSetChanged. An empty or missing list skips the whole block, so the previous rows stay in the adapter. The comment there says so outright. That is the bug: a successful "no rooms" answer means no rooms, and it should not be ignored. I'll move roomList.clear() and notifyDataSetChanged() outside the size check, so every successful reply replaces the contents, and addAll only runs when there is data. A non-success status still only shows the toast with getInfo() and keeps the rows, which seems right for an error. I'm not adding an empty view. That is a separate question, and the comment will still say none is shown. The odd duplicated `getStatus() == 1 || getStatus() == 1` condition is harmless, and I'll leave it alone.

The test in HomeTest builds ActivityLiveRoom, settles, and checks that rv_live_room holds one item from the fake server's "salons" rows. It then empties those rows and sends the login broadcast to force a refetch, then settles again. It restores the rows so the shared store isn't left corrupted, and asserts the adapter count is 0. That pins down that an empty successful reply clears stale rows.